The topic image load listener still calls the old NewsImageViewEx methods, setImageWidth, setImageHeight and showGif. The image view now names its size and GIF setters differently, so these calls need updating. Loaded topic images should keep their aspect ratio, and downloaded GIFs should still animate.

When the image finishes loading, the listener casts the view to NewsImageViewEx. It then records the bitmap's pixel width and height before CENTER_CROP scaling takes effect. If the URI ends in lowercase ".gif" and a file on disk exists, it starts the GIF from that file. The view class now has setSourceWidth and setSourceHeight. Each stores its value and requests a layout, and onMeasure uses the pair to set the height from the measured width. The view also has setGifFile, which wraps the file in a GifDrawable. The listener's calls have to move to these names. ArticleContentActivity is being updated the same way. I'm only renaming calls, so the ".gif" check and the null check on imageFile stay as they are.

One edge case: onMeasure only applies the ratio when both values are positive, so a zero-sized bitmap falls back to normal measuring. A test should confirm that a loaded topic image gets height equal to width times source height over source width. It should also confirm that a ".gif" URI with a file ends up showing a GifDrawable.